PodiumView converts its column heights from dp to pixels with its own dpToPx(Int) helper. Other code, such as the new profile avatar adapter, needs the same conversion. The conversion should be one shared Int extension that PodiumView and the other views use alike, so there is a single conversion to maintain and every caller gets the same pixel values.

PodiumView calls dpToPx(120), dpToPx(90) and dpToPx(60) when it staggers the columns. It also calls dpToPx(90) for maxHeight in animateWithGameStatistics. That probably resolves to a helper local to the view or to a util. The new ImageProfileAdapter already imports com.vallenex.extension.dpToPx and writes 80.dpToPx(), so the shared form is an Int receiver extension. Rather than keep two conversion paths, I switch PodiumView's calls to 120.dpToPx(), 90.dpToPx() and 60.dpToPx(). The durations, delays and percentage-based heights stay exactly as they are. I still need to check how the extension gets its density, since there is no Context at the call site. It probably reads display metrics from system resources, which should match the view's density on normal devices.

Alongside this, PodiumView needs the import for the extension. Its old local dpToPx should be deleted if nothing else calls it, or the two names may clash. A test should pin down that 120.dpToPx() returns the same pixel count the old helper gave at a fixed density. A test can also check that the columns end at 120, 90 and 60 dp in pixels.